The video list adapters pass raw integers to setVisibility: 0, 8, and in places 4. The same habit shows up in download-state checks, which compare against a bare 3. Anyone reading the bind logic has to remember what each number means. A mistyped or swapped value would compile without complaint and only show up as a view that wrongly appears or disappears. I want these adapters, including the index list adapter's movie rows and footer states, to say plainly which visibility they set. Nothing on screen should change. The goal is that later edits to this code are easier to read and less error-prone.

Right now onBindViewHolder in VidIndexListAdapter sets visibility with bare ints. For a movie row, the tag view gets 8 when it has no progress to show. The checkbox gets 0 when selectMode is on and 8 when it is off. The footer branch checks footState against stateLoading, stateHidden and stateEnd, and each case sets three views: the loading bar, the loading text and the end layout. Loading shows the bar and text and hides the end layout. Hidden hides all three. End hides the bar and text and shows the end layout. The logic is sound, but the meaning lives in magic numbers.

The fix is to write the framework constants View.VISIBLE and View.GONE in place of 0 and 8. They have exactly those values, so the compiled behaviour is unchanged. The View class is already referenced in this file through View.OnClickListener, so probably no new import is needed, though I'll confirm the imports compile. I also considered small helpers such as show and hide, or folding each footer case into one method that takes three booleans. The footer code suggests that refactor because it repeats the same fetch, null check and set pattern three times. But that changes structure in a pass meant only for readability, and it would split this adapter's style from its siblings. I'll keep the edit to swapping literals.

One edge case is telling GONE apart from INVISIBLE. Every literal in this adapter is 0 or 8, so only VISIBLE and GONE apply here. In LocalVidAdapter, though, the check icon is hidden with 4, which is INVISIBLE. That keeps its layout space so the rows don't shift when the checkbox toggles. I need to map each number exactly, not turn every "hide" into GONE, or that row layout would change.

The same cleanup has to go into the sibling adapters so the codebase stays consistent. VidListAdapter has the same tag view and checkbox logic with identical literals. LocalVidAdapter also compares download.state against 3 in three places: the progress bar check, the click-to-play branch, and the playlist-building loop. Those become Download.STATE_COMPLETED. The loop that builds the playlist from completed downloads and tracks clickedIndex has to keep the same condition as the click guard, so both use the same constant. Other adapters probably have similar literals and should get a look in the same pass.

I'll leave the Intrinsics.checkNotNullExpressionValue calls and the view-holder casts alone. They are noisy but not part of this task, and touching them adds risk with no payoff.

Testing is about proving nothing moved. A Robolectric or instrumented test on the index adapter could bind a footer holder in each of the three foot states. It would assert that the bar, text and end layout are VISIBLE or GONE as the table above says. It could also bind a movie row with selectMode on and then off, checking the checkbox visibility. A row without progress should have its tag view GONE. For LocalVidAdapter, the test should check that the check icon is INVISIBLE, not GONE, when checkboxes are off. It should also check that only completed downloads get into the playlist.